The ItemFactory method that builds a side mission for a bar client is named createItem. That misleads readers, because it returns a mission (a Loot), not an item. The method should have a name that says it creates a mission. Every caller, test and doc reference should use that name, so the code reads honestly.

Today ItemFactory.createItem(ItemData) takes a bar person, picks a spawn from the arenas for the person's station, and returns a Loot. The Loot class doc says that is a mission. The generic name hides this. It also sits badly next to the other meanings of "item" in the code: ItemData stands for the person, and ItemActionScreen is the bar screen. So I am renaming it to createMission. This is a pure rename, and the body stays as it is. I am not adding a wrapper or keeping the old name as a deprecated alias, because all the callers are internal and few.

Other code has to follow. ItemFactory calls the method itself when filling slot 0 offers. ItemActionScreen's case 5 calls it through identifyer. The Loot javadoc mentions the old name. GameModelTest has two call sites: the value/kind loop test, and the test that cancelling a side mission frees its client. No behaviour changes, so those tests only need the new name. They should still assert a positive value that is a multiple of 50. I'll grep for any remaining createItem references I may have missed.